When a login request fails (normal login or third-party openid login), the login screen stays stuck behind the loading dialog. A failed request should close the dialog and leave the user free to try again, instead of blocking the screen.

In LoginActivity, both the normal login callback and the OtherLoginRequest callback post message 102 with mList to the handler no matter what the status is. A failed request, probably one whose empty or unreadable answer arrives as a null list, still goes to the 102 handling. Then either the success path runs on bad data or dialog_loding is never cancelled, and the screen stays blocked. Other screens already post to the handler only on status 100, so I will use the same check here. When the status is anything else, I will cancel dialog_loding and not post anything.

I cancel the dialog directly in the callback, the same way the sibling activities do in this change. I am not adding a new handler message for failures. Whether callBack runs on the UI thread still needs a look. LaunchActivity gets the same status check. There a failure goes on to MainActivity, because that screen has no dialog to close. A test should check two things. First, a login that fails with a non-100 status leaves the loading dialog closed. Second, no 102 message reaches the handler.